The audio-focus helper in AudioUtil keeps its result in a local variable named `bool`, which says nothing about what it holds. Rename it to something meaningful so readers can see at a glance what the method returns. Behaviour must stay exactly the same.

The method asks the system AudioManager for audio focus when `shutDown` is true and gives it up otherwise. In both branches it compares the integer result with 1 and stores the outcome in a local called `bool`, then returns it. The name only repeats the type. A reader has to trace both branches to learn that the value means "the request succeeded". Renaming it to `granted` matches the existing comment about AUDIOFOCUS_REQUEST_GRANTED and makes the return value obvious.

This is a pure rename inside one method. The comparisons with 1, the early `return false` for old platform versions, the catch block that prints the stack trace and leaves the default of false, and the method signature all stay as they are. Callers are unaffected. In the abandon branch, "granted" reads a little loosely, but abandonAudioFocus also reports success with the same constant, so I keep one name for both. No new test is needed. Existing behaviour checks should pass unchanged: true only when the manager returns 1, and false on an exception.